The preference helper Z0 in a_2 is documented and used as a way to store a value of several types, but it is only meant to store on/off flags. It should store a boolean flag under the given key and nothing else. This keeps the helper small and its purpose clear.

Today Z0 opens an editor and branches on the runtime type of value. It calls putBoolean, putInt, putLong or putString to match, and throws IllegalArgumentException for anything else, including null. It then calls apply. I want to cut it down to one putBoolean call chained onto edit() and finished with apply(). I will also change the doc comment to say it stores a flag.

I am keeping the Object value parameter. Changing it to a boolean is the cleaner signature, but it would mean touching every caller, so I'll cast to Boolean instead. Before doing this I still need to check the callers and confirm that they probably pass only Boolean values. The failure modes change with the cast. A non-Boolean value now throws ClassCastException instead of IllegalArgumentException. A null now throws NullPointerException when it is unboxed. A test should pin down two things. First, storing true and then false under a key reads back through getBoolean. Second, the write still goes through apply.